The shared "library" plot used by LibraryTest hands its diagonal line to Plot2DJ straight from the test thread. Since plot data is normally posted from other threads, the fixture should set that line the same way. That way tests cover the realistic case rather than a simpler ordering that hides threading problems.

Right now plot() in LibraryTest builds a Plot2DJ, sets ranges and a grid, and calls setPlot with the two-point diagonal directly on whatever thread runs the test. Real callers post plot data from other threads, so this fixture doesn't reflect how the plot is fed. I want the setPlot call to go through java.awt.EventQueue.invokeAndWait. That runs it on the event dispatch thread and makes it finish before the PlotDecorator is built and returned. Using invokeAndWait rather than invokeLater matters here, because the tests that render "library" need the data in place before they draw.

invokeAndWait throws checked exceptions, so plot() now has to declare throws Exception. Its callers in this test class probably need the same clause, and I still need to check each one. If any test already runs on the EDT, invokeAndWait would throw, so that needs a look too. I'm only moving setPlot. The range and grid setters stay on the calling thread. The existing "library" output checks should keep pinning the rendered diagonal and grid.